The place list screen can crash when a location fix arrives before the screen has finished coming up for the first time. At that point the nearby-places lookup isn't ready yet. An early location broadcast should be quietly ignored instead of bringing the app down.

In the broadcast branch of the message handler, a location success message (plain or network) is answered by calling dataManager.getPlacesNearMyLocation(false) right away. The location service can send that message before the activity's first onResume. As I understand the lifecycle, dataManager is still null then, so the call throws a NullPointerException. That first onResume probably requests nearby places on its own, so dropping the early message loses nothing. It is still worth confirming that onResume does make that request.

The fix is a null check on dataManager added to the success condition. I could create the data manager earlier, but that changes setup order for the whole activity, and a guard at the point of use is smaller. The guard has to stay part of the success condition, not wrap the whole chain. Otherwise a failure message with no data manager would never reach the toast. A failure message must still toast whether or not the data manager exists.

A test should cover three cases: a success message delivered before onResume does not crash and does no lookup; one delivered after onResume still triggers the lookup; and failure still shows the toast.